Three problems show up in the SMS and SOS sending code. First, when sending a long multi-part SMS throws an exception, the user sees a "Failed to send SMS Message" toast, but the sender never shuts down. It waits for a sent-status event that never arrives, and the failure is not recorded. Second, the "sent" and "delivered" status broadcasts are not limited to our own app. On newer Android versions they may never reach us. Third, the wifi alert timer keeps firing after the SOS HTTP alert is underway. Each of these should end cleanly.

In SendLargeSMS, the catch block sets the last exception, shows a toast and writes a log line, and that is all. The existing comment says why that isn't enough: on failure `_p_parts` keeps its old value and no status event follows. So the path through PE_SmsSentStatus that normally reaches `stop_service` never runs, and the service hangs around. I want the catch block to set `_sendsucceeded` to False and call `_stop_service()` itself, and I'll update the comment to match. Whatever `_stop_service` reports or checks should then see a failed send. That function probably needs a look to confirm it is fine being called with `_p_parts` in a stale state.

In Send4, the intents for "b4a.smssent" and "b4a.smsdelivered" are implicit. On recent Android versions a PendingIntent built on an implicit broadcast is restricted, especially with FLAG_MUTABLE, and may not reach a runtime-registered receiver. Making them explicit with a receiver component isn't an option because the receiver is dynamic. Calling setPackage with the application's own package name keeps the action strings the receiver already listens for and ties delivery to our app. I still need to check that Send3 builds its intents the same way.

In the SOS resumable sub, state 29 starts the "httpSOS" job. The wifi alert timer should stop there so it doesn't retrigger the alert while the request is in flight. I'll set `_wifialerttimer.setEnabled(False)` just before the httpjob is created.

Tests should cover three things. A forced exception in SendLargeSMS should stop the service and leave `_sendsucceeded` False. Sent and delivered broadcasts should arrive on a recent Android version. After an SOS is sent over wifi, the timer should no longer fire.